The plugin-hosting activity doesn't compile: the class loader it gets for the plugin is held in a variable whose declared type doesn't fit where it is used to instantiate the proxy activity. It needs to build so the plugin can be loaded again and the host-side tests can run.

In loadProxyActivity the activity takes the loader from ContextImpl.getInstance().getDexClassLoader(getApplication()) and stores it as a plain ClassLoader. It then passes it to FGPluginReflect.loadNewInstance together with the PROXY_CLASS_NAME extra. Widening to ClassLoader can't break the assignment, so the mismatch is probably at that call: loadNewInstance likely expects a DexClassLoader. I still need to confirm its signature. Declaring the local as DexClassLoader, and importing dalvik.system.DexClassLoader, fits both the getter and the call without a cast.

I could widen the reflect helper's parameter instead, but that touches shared code other callers may depend on. Keeping the local narrow changes nothing at runtime. The same object still loads the proxy class, and the resource lookup after it stays as is. A test should start this activity with a PROXY_CLASS_NAME extra over a plugin file and check that proxyActivity is created by the loader from getDexClassLoader.